The privacy consent page still reads its "must agree to the protocol" setting from the old SDK manager and opens itself through the old activity helper. The rest of the project is moving off both: the splash manager now owns the protocol config, and activity starting has moved to a new utility. The consent page should take its flag from the same config the splash flow uses and launch itself the same way everything else does. That way consent keeps working as the home page's first step, before any SDK init runs.

Today PrivacyActivity sets mustAgreeProtocol in onCreate from SdkManager.getInstance().getConfig().isMustAgreeProtocol(). The comment says onAgreeClick, onAgreeChecked and the checkbox visibility on both pages all depend on it. The static entry points, launchDisagree and ensurePrivacyAccepted, start the page for result with REQUEST_CODE_PRIVACY through ActivityHelper and then apply a fade transition. Elsewhere the project is switching from ActivityHelper to ActivityStarter, and SplashManager.getConfig() now returns a ProtocolConfig. The new home base calls ensurePrivacyAccepted at the end of onCreate and only calls initAfterConsent after RESULT_OK. So the consent page probably should not depend on the SDK manager, which may not be set up yet at that point.

I'll read the flag from SplashManager.getInstance().getConfig() instead. SplashManager appears to sit in the same package as PrivacyActivity, so it needs no import, and the SdkManager import can go. The two start calls switch to ActivityStarter.startActivityForResult with the same arguments, the same bundle and request code, and the same fade transition. I'm deliberately not moving the flag read into the callers. Reading it once in onCreate keeps every dependent path consistent. SplashConfigManager guards against a null config from SplashManager, so whether the config is always set before this page opens still needs a look.

A test should pin down a few things. mustAgreeProtocol has to follow the ProtocolConfig flag. launchDisagree has to start the page with KEY_SHOW_DISAGREE set to true and REQUEST_CODE_PRIVACY. ensurePrivacyAccepted has to return true without starting anything once privacy was shown, and otherwise start the page and return false.